The test methods in ProgressJobsTest, along with the ones in the ad and sound job tests, still declare `throws Exception` even though their bodies throw no checked exceptions. The clause misleads readers about what can fail and adds noise. Drop it wherever it is unneeded.

ProgressJobsTest has three tests, progressSavedOnPauseIsLoadedByTheNextLaunch, leavingTheBaseSavesProgress and anUnlockedAchievementStaysUnlockedAfterANewGameAndARelaunch, and each declares `throws Exception`. Their bodies call base(), gameManager.addCash, game.prefs() and getAchievements().getAchievement(0).setProgress. A blanket throws clause hides whether any of these throws a checked exception, and it invites future code to let checked exceptions escape without thought. The same pattern sits in AdJobsTest and SoundJobsTest, including the private helper toTheDay, so I'm cleaning all three together for consistency.

The alternative is to leave the clauses in place as harmless boilerplate, but they add noise and make the tests look as if they can fail in ways they can't. The one risk is compilation. If base(), menu() or any GameDriver method such as run() actually declares a checked exception, removing the clause breaks the build. I still need to check those helper and driver signatures. Test behaviour doesn't change, so no new test is needed; a clean compile and the existing tests passing confirm the change.